On newer Android versions, cropping a picture through the system crop screen can fail: the crop app cannot write its result to the file we hand it. As a result the user ends up without the cropped image. Cropping should reliably save its output on all supported versions.

The crop intent builder passes the output location only as the MediaStore.EXTRA_OUTPUT extra, set to uriOf(mFile), and then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags apply to the intent's data and its ClipData, not to URIs tucked into extras. When uriOf returns a content URI, probably from a FileProvider, the crop activity is therefore given no write grant for the output URI. It then fails to save, or saves nothing.

Rather than calling grantUriPermission for every activity that resolves the intent, I keep the extra and also put the same URI into ClipData via ClipData.newRawUri. That way the existing flags cover it. I store the URI once in a local so the extra and the clip carry the same value. If no activity resolves the intent, the existing fallback that resets mFile to source still applies. A test should check that the crop intent's ClipData holds the output URI, identical to EXTRA_OUTPUT, and that both grant flags remain set.